On the goods category screen, the loading dialog stays up forever if the category request fails or comes back with no categories. Tapping to open the category's goods list before any category has loaded also crashes. The screen should recover cleanly in both cases.

Today the category request callback in GoodsClassifyFragment only shows a toast in onError. In the success path, it fills categoryAdapter, sets selectedCategory to the first item and calls loadGoods() only when data is present. The progress dialog is probably dismissed later, once loadGoods finishes, so when the request errors or returns an empty list nothing ever closes it. In those cases selectedCategory also stays null, and openCategoryList dereferences it to build the router extras, which throws a NullPointerException.

I'll call dismissProgressDialog() in onError and in a new else branch for the empty-data case, so every path that doesn't reach loadGoods closes the dialog. I'll also make openCategoryList return early when selectedCategory is null rather than routing with bogus values. A test should cover three things: an error response dismisses the dialog and still shows the toast, an empty list dismisses the dialog, and tapping before any category is selected does nothing.